The bottom navigation in MainActivity has no way to reach the community area. A community tab is wanted in the bottom bar. Selecting it should open the community screen in the main content area, hide the secondary toolbar and the background image, and set the toolbar title to the localized "community" string, the same way the other tabs behave. While working here, the remaining title casing calls still use the deprecated toUpperCase(). They should move to the current Kotlin API without changing what the user sees.

In MainActivity, onNavigationItemSelected branches on the menu item id. Each branch picks a fragment class: FragmentWorkout for the workout tab, and the settings branch for setting. It also toggles toolbar1, sets the text of tvtoolbartitle1, and shows or hides ivbackground. There is a branch for nav_food after settings, but no branch for a community item. A community menu item would therefore fall through without choosing a fragment. I'll add a nav_community branch next to the settings one, in the same style. It sets fragmentClass to FragmentCommunity, hides toolbar1, sets the title from R.string.community, and hides ivbackground, as settings does.

The new branch depends on pieces outside this file. The menu item id nav_community has to exist in the bottom navigation menu resource, and the community string resource has to exist. FragmentCommunity lives in the Fragment package and needs the import. I still need to check how those pieces line up. I'm deliberately not uppercasing the community title. Unlike the workout and settings branches, I'm also not setting the title's text color, because toolbar1 is hidden in this branch anyway. If it turns out the title is visible elsewhere, I'll revisit that.

Separately, the workout and settings branches call String.toUpperCase(), which is deprecated in Kotlin. Switching to uppercase() does not quite keep the behaviour, since toUpperCase() applies the device locale while uppercase() applies the root locale. That means the rendered titles for full_body and title_setting can change on devices whose locale has its own casing rules.

A test should check three things. Selecting the community item loads FragmentCommunity. The title reads the community string. toolbar1 and ivbackground are both GONE. The workout and settings titles should still come out uppercased as before.